When a developer edits an already-published script and changes only its details, such as the title, without touching the fee type, the saved script should keep its existing fee. A script that is on svip should not come back as cip. Editing metadata must not silently change how a script is charged.

Going by the new test, the release screen opens an approved script, waits until it shows the server copy ("沙盒模式" in tv_script_mode), and then lets the developer press button_edit and resubmit. The bug is that the fee the edit form sends is probably not the one the script already has. A resubmit that only changes the title seems to fall back to a default fee type, so a script stored with fee 2 (svip) gets saved as cip. The likely cause is that the fee selection is not filled in from the loaded script. The fix should take the current fee from the server copy and send it unchanged unless the user picks a different one. Resetting the value on the server side would be the wrong place for it.

The regression test goes into the release chain before the refused-update case. It reviews the same url again and waits for the server copy. It then edits only the title to "online再改标题", submits until it sees "脚本信息提交成功!", and asserts that script(url)'s fee is still 2. The wait on the server copy matters: it makes sure the form holds the loaded values, not its defaults, before the click.